The comment-list adapter under "mine" does not compile. Its nested types (the category code inside Constant, and the click handlers inside MineCommentFragment) are written with a dollar sign, as if they were separate top-level classes, which they are not. The row view holder the adapter relies on is not declared anywhere either. The file should build again and keep its current behaviour: hotel orders say "入住", other orders say "游玩", and tapping a row or the comment button opens order detail or the write-comment screen. Without this the module cannot be built at all.

The adapter binds each order row in getView through a holder. The holder carries fields such as orderIdText, productNameText, categoryText, commentButton, commentButtonLayout, orderContent, commentContentLayout and commentDoneLayout, and the adapter fills them from a RopBaseOrderResponse. It looks up the order's category with Constant$CATEGORY_CODE.fromOrder and chooses the visit wording from it: "入住" when the category is CATEGORY_HOTEL, "游玩" otherwise. It attaches MineCommentFragment$OpenWriteComment to the comment button and its container, and MineCommentFragment$OpenOrderDetail to the order content and the done-comment layout.

The build fails for two reasons. In Java source a dollar sign is just an ordinary identifier character. So Constant$CATEGORY_CODE names a top-level class with that exact name, and no such class exists. CATEGORY_CODE is probably a nested type of Constant, and OpenWriteComment and OpenOrderDetail are probably nested in MineCommentFragment, so they have to be written as Constant.CATEGORY_CODE, MineCommentFragment.OpenWriteComment and MineCommentFragment.OpenOrderDetail. That applies to the imports and to every use in the body. The second reason is that the holder type the adapter casts to and fills has no declaration. I still need to look at how getView creates it and reads it back from the tag, but it is probably called OrderViewHolder.

I am keeping the fix small. I will correct the names in place and declare the holder as a static nested class at the end of the adapter. Its package-private fields are the views getView uses: the TextViews for activity, category, order id, product name, amount, cash refund, visit time, comment button, points, audit status, comment content and multiline comment. It also needs an ImageView expand icon, a LinearLayout pictures panel with a GridView, the done and content LinearLayouts, and plain Views for activityLayout, activityContent, orderContent, commentButtonLayout and pointsLayout. The class is static because a holder only stores references and does not need the outer adapter. I could move the holder into its own file or rewrite the binding logic, but neither fixes anything the compiler complains about, and either would make the change harder to check. The other adapters in this effort follow the same pattern: GrouponListAdapter gets GrouponViewHolder, and TextAdapter gets TextAdapterViewHolder.

Each field's declared type must match what getView assigns to it and calls on it. If a field in the layout is really a LinearLayout and I declare it as View, any LinearLayout-specific call fails to compile. If a LinearLayout field is inflated from a different view type, the cast fails at runtime. I will check each field against the findViewById casts. The null-category case stays as it is: the existing comment notes that a null category leaves the recycled row's category text and icon unchanged. Comparing CATEGORY_CODE values with == is fine as long as CATEGORY_CODE is an enum or a set of singleton constants, which I should confirm.

Other code has to agree with these names. I need to check that Constant really nests CATEGORY_CODE and that it provides fromOrder and CATEGORY_HOTEL. I also need to check that MineCommentFragment exposes OpenWriteComment with a (context, order, fragment) constructor and OpenOrderDetail with a (context, adapter, position) constructor, and that both are visible from this package. The whole try block in getView is wrapped in a catch for Exception, so a wrong cast inside it would be swallowed instead of crashing. That is one more reason to get the field types right.

A test should first confirm that the module compiles. It should then bind a hotel order and a non-hotel order and check that visitTimeText uses "入住" for the hotel and "游玩" for the other. Finally it should check that the comment button, its layout, the order content and the done layout each get a click listener that opens the expected screen, and that rebinding a recycled row hides the picture panel for an order that has no pictures.